Navigation from fragments and their listeners goes through an opaque helper, `c1.q.a.h(...)`, to get a NavController. Its name says nothing about what it does, so the call sites are hard to read and depend on an unclear internal. Every place that gets a fragment's NavController should use the standard, readable AndroidX Navigation lookup. Destinations, arguments and back-navigation must stay exactly as they are.

In SummaryTypeSelectListener, the "Class Wise Att. Summary", "Subject Wise Att. Summary" and "Absentee" branches each call `c1.q.a.h(this.fragment)` to get a NavController. They then navigate with a fixed action id, and the summary branches also pass a bundle built with `BundleKt.bundleOf`. The same helper appears across many fragments and listeners, including OpenAttendanceHandler, ScanLoginClickListener, the LMS fragments, the leave fragments, FaceVerificationClickListener, AttendanceLogFragment, OnlinePlatformSaveObserver and VideoActionHandler. The helper's name is unclear. It is probably a wrapper around the fragment NavController lookup, but readers cannot tell from the call site.

I will call `NavHostFragment.findNavController(fragment)` directly and add the import to each file. I keep the action ids, bundles and the `navigateUp()` call in FaceVerificationClickListener unchanged, so only the lookup changes. I prefer this to renaming the helper or adding a new wrapper, because the AndroidX API is the one everyone already recognises. One thing to check: `findNavController` throws if the fragment is not inside a NavHost. Before changing every call site, I should confirm that the helper behaves the same way. I also need to grep for any remaining `c1.q.a.h` callers and only then decide whether the helper can go. A test should choose each summary type and assert the navigated destination and the "Summary Type" argument. It should also check that "Absentee" reaches the absentee fragment with no arguments.